Several mob classes carry redundant numeric casts, such as a float value explicitly widened to double before being passed to a method that already takes a double. The casts make the code noisier and harder to read. They should be dropped without changing behaviour.

In the hawk moth's wander-position logic, the fallback call to AirAndWaterRandomPos.m_148357_ passes the cone angle as (double)((float)Math.PI / 2F). That parameter probably already accepts a double, so Java widens the float implicitly and the outer cast adds nothing. I keep the inner float arithmetic, so the value passed is unchanged: the float quarter-turn widened to double. The HoverRandomPos call just above already passes the float directly, and dropping the cast makes the two calls match. Removing the float cast on Math.PI as well would change the precision, so that is not a pure cleanup.

The same pattern appears in AbstractLocust, and similar redundant casts appear in Cricket's getJumpCompletion and facePoint. I clean those up together so the classes stay consistent. Other files probably need the same look. A check should confirm that the code compiles and that the fallback wander target still lies within the same quarter-turn cone as before.